When a job is cancelled while the driver is on the way, the trip screen stays open as if the trip were still running. The next accepted job then fails to open its own trip screen, so the driver loses track of it. Cancellation should close the current trip page, and the next accepted job should open a fresh one.

Only a test changes here. It checks behaviour that should already exist in the session and page-tracking code. `session.pages.state` seems to count trip pages opened or navigated, and `session.advance(TripState.CANCELLED)` seems to be how a trip reaches CANCELLED. The bug to guard against: a CANCELLED trip is not treated as ended, so the next accepted job sees a trip page that looks already open, and the counter does not move. Whether the production code handles this correctly still needs a look. If the test fails, the fix belongs wherever terminal states are checked, and CANCELLED should count there the way a completed trip does.

The test goes in TripScreensTest beside the other `acceptedJob` cases and reuses that helper. First I accept a job that is ON_THE_WAY. Then I advance it to CANCELLED and wait with `ScreenTestSupport.waitFor` until `session.trip.status` reports CANCELLED, because the advance is asynchronous. At that point the page counter must still be 1, which shows cancelling did not open an extra page. Then I accept a second job and require the counter to reach 2, which proves that job opened its own trip page.